The applicant information screens in the car app, including the guarantor (surety) list, do not build. Their resource references use a `R$layout`, `R$string` and `R$mipmap` form that the Java compiler cannot resolve against the app's generated resource class. The same problem appears in the co-renter, contacts, collateral and approved-list screens. These screens need to compile again and behave exactly as they do now: the same title, the same layout, the same "no guarantor yet" empty state with its illustration, and the same delete-confirmation text. Nothing the user sees should change.

The guarantor activity imports `com.evtanor.car.R$layout`, `R$mipmap` and `R$string`. It uses them in five places: in `init()` for the title string `ruimin_surety_info`, in the two empty-state branches that load the `ruimin_iv_no_bondsman` drawable, in the delete dialog's `ruimin_confirm_delete` text, and in `setContentViewId()` for the layout. In Java source, `$` is an ordinary identifier character. So `R$layout` is read as a top-level class with that literal name. The generated resource class instead exposes `layout`, `string` and `mipmap` as nested classes of `R`, so none of these imports or references resolve. Why the code uses that form is unclear, but it is plainly the reason the file fails to compile.

The fix is to import `com.evtanor.car.R` and refer to `R.layout`, `R.string` and `R.mipmap`. I could import each nested class on its own, for example `com.evtanor.car.R.layout`. That would let the bodies use a bare `layout.` or `string.` prefix, but it reads poorly and clashes with the usual Android convention. Using `R.` everywhere keeps the edits mechanical and consistent with the other screens making the same change.

Replacing each of the three imports in place leaves three identical `import com.evtanor.car.R;` lines. Java allows repeated identical single-type imports, so this compiles. They can be collapsed into one when the file is next touched. Beyond the references themselves, nothing in the logic changes. The 30 px compound-drawable padding, the empty-state message, the dialog wiring and `mBusinessType` handling stay as they are. The co-renter, contacts, collateral and approved-list screens need the same treatment. Other places that still use the `R$` form probably exist too and need a search across the project.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the key points of behaviour. The activity should inflate `ruimin_activity_apply_surety_info` and set the `ruimin_surety_info` title. When the list is empty, or the response branch falls through to the empty state, `tvNone` should show its text with the `ruimin_iv_no_bondsman` drawable on top. The delete dialog should display `ruimin_confirm_delete`.